On the structural design specifications screen, two things go wrong. Filtering the option lists skips entries, because an item right after a removed one is never checked, so unwanted entries can remain. Also, every internet connectivity check leaves a background thread alive, and these pile up over the life of the app. Both should be fixed.

The filtering loop walks parallel lists by index and, when a row matches, calls remove(i) on OP1 through OP4 and the related lists. Removing shifts every later element down by one, and the loop then increments i, so the element that moved into slot i is never checked. Two matching rows in a row leave the second one in place. The least invasive fix is to step i back by one after the removals so the same index is checked again. Iterating backwards would also work, but it means rewriting the loop header, and the empty catch around the body makes me want to change as little as possible. The parallel lists are all removed at the same index, so they stay aligned either way.

In internetConnectionAvailable, a new single-thread executor is created inline on each call and never shut down. That leaves a live worker thread behind every time, and even more so after a timeout. I'll keep the executor in a local variable and call shutdownNow in a finally block so it is released on success, timeout, interruption or execution failure. shutdownNow interrupts the worker thread, but a lookup still hanging after the timeout ignores the interrupt and runs until it returns. A test should check that consecutive matching entries are all removed, and that repeated connectivity checks don't grow the thread count.